The Dagger factory classes and the app component are full of redundant casts on provider results and on provider objects, such as (StoreType), (MarketStoreLauncher) and raw (Provider) casts. These hide whether the provider generics line up and make the wiring hard to read. Remove the casts and keep behaviour unchanged.

In ProvideBillingClientFactory.get(), each provider result is cast before it is passed to ActivityModule.selectStoreLauncher: (StoreType), (MarketStoreLauncher), (AmazonStoreLauncher) and (NoOpStoreLauncher). If the provider fields are declared with proper generic types, as the constructors of sibling factories like ProvideScreenFactory show with Provider<ActivityHolder>, then get() already returns the right type and the casts add nothing. I still need to confirm the field declarations in this class. I drop only the argument casts. I keep the outer (StoreLauncher) cast and the Preconditions.checkNotNull message, because get() returns Object.

This only works if the generics agree throughout the project. The same cleanup is needed in ProvideBillingServiceFactory, ProvideScreenFactory, ProvideActivityTrackerFactory, ProvideNavigationFactory and ProvideDialogFactory. In DaggerAppComponent, the raw (Provider) casts around the factory constructions and the DoubleCheck.provider calls have to go as well. Once those are gone, the compiler checks the wiring instead of the raw types hiding mismatches. A raw cast still wraps EventErrorReporterProvider, and I should look at whether it can go too. Beyond a clean compile, a test should resolve StoreLauncher for each StoreType and check that the same launcher is chosen as before.